The NFC card API interface declares every endpoint's return type with an unclearly named type, `o_2`, imported from `k.b.a.b`. This affects recharge info, close, recharge, order query, load confirm, pay again, refund, auth terminal id and load submit. Nobody reading or calling the interface can tell what that type is or which operators it supports. As the NFC module moves into its new package layout, these endpoints should return a standard, recognisable RxJava 3 `Observable`, so screens and view models can subscribe to them with ordinary reactive code. Payloads and request bodies should stay exactly as they are today.

`NfcCardApi` is a Retrofit interface with nine `@POST` methods. Each takes a `Map<String, @JvmSuppressWildcards Any?>` body and returns `o_2<...>`, wrapping either `XmApiResponse<List<...>>` or `ApiResponse<...>`. The only clue to what `o_2` is comes from its import path, `k.b.a.b`, and that is unclear. It gives callers no readable contract. It also ties the interface to a type the rest of the relocated module probably does not use. The activities being moved into `com.fenvolin.nfc.ui` now import `androidx` classes, a `CardRechargeViewModel`, and helpers from `com.fenvolin.common`. The API surface should speak the same plain vocabulary.

The fix is to return `io.reactivex.rxjava3.core.Observable` everywhere `o_2` appears now. I keep every generic argument unchanged: `CardRechargeInfoListResp`, `CardRefundInfo`, `CardRechargeResultInfo`, `CardRechargeInfo`, and `String` / `CardLoadSubmitInfo` inside `ApiResponse`. Because of that, JSON parsing and the envelope types do not move. I also keep `Observable` rather than switching some endpoints to `Single`, even though each call yields one response. Existing subscribers probably chain stream-style operators, and a uniform `Observable` keeps the migration mechanical. Narrowing to `Single` can be a separate decision. The existing comment about nullable map values, and the one about shared response types, both remain accurate.

Retrofit only returns `Observable` if an RxJava 3 call adapter factory is registered on the instance that creates this interface. Otherwise each method fails at call time with an error that it cannot create a call adapter. I still need to check the client builder that produces `NfcCardApi`, and confirm the rxjava3 adapter dependency is on the module's classpath. Every call site also has to be checked: the activities, and probably `CardRechargeViewModel`. They must import the RxJava 3 `Observable` and RxJava 3 schedulers and disposables. Any leftover RxJava 2 `Disposable` or `AndroidSchedulers` import would no longer compile against these signatures.

There are a few edge cases. `confirmLoad`, `queryAuthTerminalId` and `submitLoad` hit `app/v2/...` paths and use `ApiResponse`, while the rest use `XmApiResponse`. That split must survive untouched, or deserialisation will silently produce empty objects. Null values in the body map stay governed by the converter, as the interface comment says. Error handling matters too: an HTTP error or network failure now arrives as `onError` on an RxJava 3 `Observable`. Callers that pass a null-returning function to `map` would throw under RxJava 3's stricter null rules, so those handlers deserve a look.

A test should build a Retrofit instance against a mock web server, with the production converter and call adapter, and create `NfcCardApi`. For each method it should check that creating the call does not throw. It should also check that subscribing emits exactly one parsed response of the declared envelope type. For `submitLoad`, a populated `CardLoadSubmitInfo` is the thing to confirm. Finally, a non-2xx response should reach `onError` rather than crash.